URI records whose first byte is a reserved identifier code decode badly. Both standalone URI records and URIs inside smart posters should decode to just the text after that byte, with no prefix added, instead of showing junk.

Right now NdefPayloadParser looks up the identifier code with UriPrefixes.get(data[0]) in two places. One is the smart-poster loop, which keeps the first non-empty URI record. The other is the standalone URI handler. If the code is not in the table, get probably returns null. In the standalone path, string concatenation then turns that null into the literal text "null" in front of the URI. In the smart-poster path, url becomes null and the following += does the same thing. Reserved codes are meant to mean "no prefix", so the right fix is an empty-string default at the lookup. I'll switch both sites to getOrDefault(…, "").

The alternatives are to reject the record or to fill the table with empty entries for every reserved code. Rejecting throws away a usable URI. Padding the table is bulkier, and it still misses any code that falls outside the table's range. Empty payloads are already skipped by the existing length checks.

The tests should pin down both paths using the code 0x24. A plain URI record with "example.com" should come back as exactly "example.com". A smart poster wrapping "shop.test" should report a uri of "shop.test".